The video recording screen does not preview at a proper size. It asks for a 1080×1080 preview, but the camera never receives that request, so the device default size stays in use. Separately, the switch-camera button opens the same camera again on the first tap instead of flipping between back and front. Users should see a correctly sized preview, and each tap should change which camera is active.

Right now setPreviewSize gets the Camera.Size from camera.getParameters().getPreviewSize() and sets its width and height fields to 1080. That only changes a local copy. Nothing calls setPreviewSize on the parameters and nothing calls camera.setParameters, so the hardware keeps its default. Forcing 1080×1080 would also not work in general, because many devices do not offer a square size at all. What I want is to pick a supported size from getSupportedPreviewSizes that suits a target of 1080, and then apply it through setParameters. The CameraHelper singleton in cn.velletro.util.camera has getPropPreviewSize for this, so I'll use that instead of writing a second selection routine here. Its choice when no size matches 1080 closely still needs a look.

In trans, cameraId is computed from frontCamera before the flag is toggled, so the id matches the camera the flag describes before the tap, which on the first tap is the camera already in use. Moving the toggle ahead of the id lookup fixes this. A test should check that the camera id alternates on each tap. It should also check that the applied preview size is one of the supported sizes. I'll also need to confirm that setPreviewSize runs again after a switch, because the front camera probably supports a different list of sizes.